Two screen test classes, the orders test and the product page test, each have their own private helper that looks up the navigation host of a secondary activity and returns the fragment it currently shows. The two copies are identical apart from the activity type. Each new test of a secondary activity would add yet another copy. The wanted outcome is one shared way, in the common test harness, to ask any such activity which fragment it shows now, so the tests stay short and consistent.

Today OrdersScreenTest and ProductPageScreenTest each define a private static shown method. One takes OrdersActivity and the other ProductCompareActivity. Both cast the support fragment manager's fragment with id nav_host_fragment to NavHostFragment and return the child fragment manager's primary navigation fragment. RunningApp already has a helper for the fragment shown by the main navigation host, so it is the natural home. I'll add a public static shown(FragmentActivity) there and document it as being for activities other than the main one. Taking FragmentActivity rather than either concrete class covers both callers, since getSupportFragmentManager lives on FragmentActivity. Overloading the name shown should be fine, but I still need to check that the existing main-host helper's signature doesn't make calls ambiguous.

Then I'll make the calls go through RunningApp.shown. In the orders test that covers the waits around recreate and back press, plus the final assertion. In the product page test it covers the catalog and compare fragment waits and the cast that reads the binding. I'll delete both private copies, along with the Fragment and NavHostFragment imports they used. The product page test still imports Fragment, so I'll check whether something else there uses it before removing it. Behaviour should be unchanged: the same lookup and the same null-free assumptions. The tests themselves are the check, and they should pass as before.